Several Swing UI classes are cluttered with casts that do nothing. Examples are a Color being cast to Color, a string literal being cast to String, and reflection results being cast to the panel type they already are. These casts add noise, trigger compiler or IDE warnings, and make readers wonder whether a conversion is actually needed. Remove them without changing any behaviour or appearance.

In SampleSelectElement, the name label and the divider label each get a MatteBorder built from "(Color) new Color(0, 0, 0)". The checkbox is created with "(String) \"\"". The expression is already of the target type in both cases, so the cast is dead weight and probably an artifact of a GUI builder. The same pattern turns up in VolcanoConfigForm, around UIConfiguration.getMainColor(), and in the two file viewer panels, where the result of getVisualComponent(...).getConstructor(...).newInstance(...) is cast to FileContentsDisplayPanel. I believe the mapper already returns a suitably typed Class, which would make that cast redundant too. I'll check that getVisualComponent's return type is bounded to FileContentsDisplayPanel before dropping it, because otherwise the code won't compile.

Dropping the casts is purely syntactic. Overload resolution for MatteBorder and JCheckBox stays the same, because the argument types are unchanged. That means a String still picks the JCheckBox(String) constructor rather than the Icon or Action one. Borders, colours and label text look identical afterwards. There is nothing behavioural to test. A clean compile with no new warnings, plus a quick look at the panels, is enough.